On the map overview, arrival times get attached to the wrong pins whenever a waypoint has no estimated arrival time. Every later pin then shows the time of the waypoint after it. Each arrival time should stay with its own waypoint, and waypoints without a time should simply show nothing.

In MapOverviewBuilder, markers is built by mapNotNull over waypoints, dropping any waypoint without a parsable location. eta is built the same way, dropping any waypoint whose formatEstimatedArrival result is null. The two lists are filtered by different conditions, so a single missing arrival time shortens eta and shifts every later label one position earlier against the markers. Filtering both lists on a combined condition would hide pins that have a location but no ETA, which is wrong. So I use map instead and keep a null slot, making eta a List<CharSequence?>. Its positions then match waypoints exactly, and they match markers whenever every waypoint has a location. I'm updating the comment to say that.

Missing locations still cause drift. A fuller fix would pair location and ETA per waypoint, but that is a larger change. Anything downstream that reads eta must now handle null entries, probably by skipping the label for that pin, and I still need to check those consumers compile against the nullable type. A test should cover a middle waypoint with no arrival time and check that its neighbours keep their own labels.